When the online dictionary service is unreachable, the app's behaviour is not pinned down. Loading the online dictionary should still reach the display step, giving an empty result instead of hanging or crashing. Tapping a word's pronunciation should show a "发音失败" toast. Users without network need clear, non-broken behaviour.

The online tests already run against a stub server, and the speech test checks that a word plays correctly when the service is up. No online test covers the service being down. A regression there could leave the home page without a `javascript:showDict()` call, or leave pronunciation failing silently, and nobody would notice. I want a test that stops `StubServer` after a normal query for "happy" and then drives both paths. The first is calling `loadOnlineDict()` through the page's JS bridge. The second is following the `speech://happy` link.

The test should wait until the last URL loaded is exactly `javascript:showDict()`. It should then assert that `getOnlineDict()` returns an empty string, not null or partial data. Finally it should wait for the toast "发音失败". The server must be restarted in a `finally` block so later tests aren't broken. If production code doesn't yet handle the failure this way, it still needs a look and may need to change.